The drawing screen still carries opaque leftovers that make it hard to read. The status bar colour is given as a bare -1. A comment in the pen-size seek listener points at a method called b() that no one can find. The aim is code that says what it means, with no change in behaviour.

In initViews, DrawActivity passes -1 to StatusBarUtils.setStatusBarColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and states the intent plainly. Using it needs the android.graphics.Color import. The comment in onSeeking says the stored size only changes in b() when the drag ends. No method by that name is clear, and the sentence describes the listener's stop-tracking callback, so I will name onStopTrackingTouch. I should confirm that callback really is where the stored pen size gets saved in this listener, so the comment doesn't become a fresh lie.

This is part of a wider readability sweep. Other activities get the same treatment, for example a named NDialog.CONFIRM instead of a literal 100, and clearer names in EditGroupActivity. Nothing here changes runtime behaviour. The only thing worth checking is by hand: the status bar stays white with dark icons.